In the lighting manager, the parameters of the methods that add, remove, key and compute levels for lights are all named after their type (`item12`). This says nothing about the parameter's role and makes the code harder to read. The parameters should have a name that says the object is a light. Behaviour must stay exactly the same. The same cleanup is wanted for similarly type-named parameters elsewhere.

Four methods in `LightingManager` take an `Item12` named `item12`: `addLight`, `removeLight`, the private static `keyOf`, and package-private `computeLevel`. The name only echoes the type. In these methods the object is always a light. `addLight` skips anything with intensity 0 or less. `keyOf` packs the cell X and Y into a long key. `computeLevel` returns 0 for invisible lights and for light types 0 and 16, and otherwise scales the light level. Renaming the parameter to `light` fits the method names and the Javadoc, which already talk about lights.

This is a rename only. Every use inside the bodies has to switch to the new name, and the comparisons and map calls stay as they are. Parameter names are not part of the signature, so callers and overrides are unaffected. I'm applying the same convention to similarly named parameters in other classes. Examples are `renderer2` becoming `renderer`, `camera2` becoming `camera`, and `abstractEffect2` becoming `effect`. Where Javadoc `@param` tags name a parameter, they need to be updated too so they stay accurate. No new tests are needed. The existing behaviour tests for `addLight`, `removeLight` and `computeLevel` should pass unchanged, and that is what shows nothing changed.